Two comments around the world music are misleading. They say the music is an announcement tied to bonus rounds, but the code only plays it when a pending flag is set. Reword them to describe what actually happens, without changing behaviour.

In playWorldMusic, when worldMusicPending is set, the code picks sound 7 or 8 from an arithmetic on levelNo, plays it, then clears the flag. The comment on that clear says it exists "so the announcement plays once per bonus round". The case 3 branch of the state switch sets animationState to 0 and calls playWorldMusic, and its comment says a world reached after a bonus round gets its music. Neither claim follows from these lines. What gates the music is the pending flag, and clearing it only ensures one start per request. Whatever sets worldMusicPending probably is not limited to bonus rounds, and that still needs a look before tying the comments to any trigger.

So I am rewording both comments to describe the flag. The one on the clear says the music starts once each time it is asked for. The one at play start says the world music starts if it is due. I am not touching the sound selection, the flag handling or the state switch. There is no runtime change, so no test is needed; the existing music behaviour should stay exactly as it is.